Several conditions and expressions in the goods detail screen are hard to read. They use negated compound checks and wrap casts and arguments in redundant parentheses, and the loop counter in the image-page setup is declared outside the loop for no reason. Clean these up so the code reads plainly. Nothing should change: same image caching, same page count, same parameter-list filling.

In the image loader callback the guard is written as the negation of "url is null or bitmap is null". By De Morgan that is exactly "url is not null and bitmap is not null", and the positive form states the intent directly: set the bitmap and cache it only when both exist. The parameter-list guard wraps `p_ArrayList.isEmpty()` in parentheses before negating it, which adds nothing. In `instantiateItem` the cast to `ImageView` has an extra pair of parentheses around the whole expression. The page-building loop declares `l` before the loop, and nothing after the loop reads it. So it can move into the `for` header, and the bound (fewer than `img_list.size()` and fewer than `views.length`) stays identical. The same redundant-parentheses pattern probably shows up around casts elsewhere in the project, and I intend to clean those the same way.

I am keeping every change purely syntactic rather than restructuring the logic. For example, I am not removing the unused `goods_detail_icon` lookup or reworking how pages are chosen. That keeps behaviour provably unchanged, and review stays trivial. Before scoping `l` to the loop I need to confirm it is not referenced later in that block. There are no new edge cases, because the boolean results are identical for every null combination. Existing behaviour is the thing a test should pin down. A failed download leaves the default image and adds no cache entry. At most five pages appear. A repeated detail message does not duplicate rows.